The point card barcode composable no longer fits the rest of the atom UI code. It calls the shared container, the QR and barcode drawing composables and the dp helpers with argument names and accessors that don't line up with how the other atom views use them. It also relies on a couple of imports whose purpose is unclear. Please bring it in line so it builds cleanly. Tapping a barcode with an action should go through the regular link-action event with its tracking info. The background image should fade in, and the accessory text should size to its content when the point text is visible.

Right now `PointCardBarcode` wraps everything in `AtomContainer`. It passes `verticalImageAlignment` and `adjustedElevation`. When a non-empty action exists, it sends `AtomInterface.Event.Click(action, barcode)`. Further down, paddings are converted with `getComposeDp()`. The QR and linear code composables get `barcode = barcode.code` plus `type` and `hriHidden`. The Coil request runs through `.also { j.a(it) }` from an import named `W4.j`. The accessory-text box builds its non-fill modifier with `c_2.t(Modifier)`, imported from the layout package. What `j.a` and `c_2.t` do is unclear from their names. Leaving them in makes the file hard to read and probably keeps it from resolving at all.

The cause is drift between this file and the APIs it calls. The container's parameters, the event type and the dp accessor all use different names from what this file expects. I plan to use `verticalAlignment` and `elevation` on the container and the `composeDp` property in place of `getComposeDp()`. For `QRCode` I'll use `text` and `size`. For `Barcode` I'll use `code`, `codeType`, `size` and `hideText`, and read the content from `barcode.value`. I still need to confirm each of these against the current signatures of `AtomContainer`, `QRCode`, `Barcode` and the barcode model. Argument names are easy to get wrong by one word, and the compiler is the real check there.

For the click, I'd rather not keep a barcode-specific `Click` event. The other atoms probably report taps as `AtomInterface.Event.LinkAction(action, eventTrackingForAction)`, so I'll pass `barcode.eventTrackingForAction`. That way analytics for a barcode tap follow the same path as every other tappable atom. The guard that skips the handler when the action equals `Action.EMPTY` stays as it is. A barcode with no action stays non-clickable.

For the two unclear helpers, I'll write out what the surrounding code needs rather than keep opaque calls. The image request gets `.crossfade(true)`, which is the usual thing to hang off an `ImageRequest.Builder` for a background image. The accessory box already uses `Modifier.fillMaxWidth()` when `pointText` is hidden. In the other case it must share the row with the point text, so `Modifier.wrapContentWidth()` is the natural counterpart. That also explains the layout import, which becomes `wrapContentWidth`. Once the `Coil` call is explicit, the `W4.j` import can go.

A few edge cases stay covered. The padding math is unchanged. Start and end still add `padding.left`/`right` to the appearance margin, and only the conversion accessor changes. The `when (barcode.type)` branch still sends `CodeType.QR` to the square renderer and everything else to the full-width one, as the comment says. `hriHidden` on the appearance still drives whether the human-readable text shows; only the parameter it feeds is renamed. The alignment mapping for the background image still reads `backgroundImagePosition.alignment`, so the container and the image keep agreeing on vertical placement.

For tests, a compose UI test is most useful. It should check that a barcode with an action emits `LinkAction` carrying the barcode's tracking data, and emits nothing when the action is empty. It should check that a QR type renders the QR composable and other types render the linear one, with text hidden when `hriHidden` is set. Finally, it should check that the accessory box fills the width only when the point text is hidden. A screenshot test of the card with and without point text would lock down the wrap-versus-fill layout.